The measuring test for line geometry stops after one point has been measured from an anchor. It never checks what happens when the measured point is deleted and a later point is measured from the old anchor instead. That flow is a real editing path. If the anchor/target state goes stale after a deletion, a user's distances land on the wrong point. The test should cover this case.

The test in MeasuringJobsTest already sets up a line, picks an anchor and a target, opens DistanceMeasurementActivity, enters a distance and checks two things. The moved point ends up 10 metres from the anchor, and the anchor stays at index 1. Then it goes back to the yard's form. What is missing is the case where the measured point, still marked as the target, is deleted. Any leftover target reference in the editor could then point at a removed vertex or the wrong index. I want to extend the same scenario rather than write a new test, because the state I care about is exactly what this sequence leaves behind.

I add a third point by touching left of centre and then press buttonDelete. The remaining geometry then starts with the old anchor, which I capture as `from`. I tap the point at index 1 and open selectPointTargetHeader. I tap `from` to make it the anchor, press buttonAnchorMeasureDistance, and run the measurement activity with "5" through the same result-passing route as before. The assertions pin two things down. Point 1 ends up 5 metres from `from` within 0.1, and point 0 is still exactly `from`, so the anchor itself does not move. The rest of the test, going back to the yard's form, is unchanged.